The fragments in the app still cast every `findViewById` result to the concrete widget type, for example `(ListView)`, `(TextView)`, `(Spinner)`, `(Button)` and `(FloatingActionButton)`. This includes the principal's circular screen, where the casts sit in `initviews` and in the board and class spinner adapters' `getView` and `getDropDownView`. The casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups to read cleanly with no redundant-cast warnings across the fragments. Nothing should change in what the screens show or how they behave.

Right now `initviews` looks up the list view, name label, edit text, browse button, both spinners and the submit button, and casts each result before assigning it to a field that already has that type. The class and board spinner adapters do the same inside `getView` and `getDropDownView`: they take `android.R.id.text1` from the row and cast it to `TextView` before setting the class or board name. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic in its return type, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that before relying on it.

The fix is to drop the cast and let inference do the work. I'm not adding helper methods or view binding, because that would be a much larger change than a warning cleanup calls for. Each assignment keeps its declared type, so if an id ever resolves to the wrong widget kind it still fails with a `ClassCastException` at the same assignment as before. Type checking at runtime stays the same. The only thing that changes is how the code reads.

Some casts are not redundant and must stay. In the sibling fragments, `(ViewGroup) inflater.inflate(...)` keeps its cast because `inflate` is not generic and returns `View`. I also leave logic alone even where it looks odd. For example, `getDropDownView` calls `super.getView`, which the existing comment says is deliberate so the open list uses the same layout as the closed spinner. The same cleanup has to reach the other fragments that share the pattern, including the homework, circular, holiday, exam schedule and send-homework screens and their `setToolBar` methods. That way the codebase stays consistent and doesn't end up half converted.

There is no new behaviour to test here. What I should pin down is that the project still compiles and that each screen renders the same as before. On this screen, that means the board and class spinners show the right names both closed and opened, the browse button and the submit button still respond, and the list still populates. A quick lint run should also show the redundant-cast warnings gone for these files.